The download-complete and package-added receivers keep their reference to the DownloadController in a field and constructor parameter called "manager". That name no longer fits the class it holds, and it makes the receivers confusing to read next to code that talks about the controller. Both receivers should name the reference after the controller, with no change in behaviour.

DownloadCompleteReceiver keeps a DownloadController in a field named manager. In onReceive it uses that field to set lastDownloadId, to look up the AppEntry through downloadDao.findByDownloadId, to reach the context for FileUtil.getMd5 and installApk, and to call downloadDao.update. PackageAddedReceiver uses the same name only for its call to scanInstalled. The name "manager" hides that this is the controller. It also probably invites confusion with Android's own DownloadManager, which the success check might query.

This is a pure rename. I'll change the field, the constructor parameter and every use in both receivers to controller. I'll leave the direct access to the controller's lastDownloadId, downloadDao and context fields as it is, even though accessor methods would be tidier, because that is a separate change. Both classes and their constructors are package-private, so callers still pass a DownloadController by position and nothing outside needs editing. I'll still search for any other place that refers to these receivers' field by name. No test needs new assertions. Whatever covers receiver construction and onReceive should still compile and pass, and the only real risk is a missed occurrence, which the compiler would catch.